The WeChat video share view can show the wrong background or QR code when the image URL changes while an earlier load is still running. While a request is in flight, a call to load a different URL is ignored, so the view keeps the old image. If an older request finishes late, it can also overwrite state meant for a newer one. Each of the two images should end up showing the most recently requested URL. Repeated requests for the same URL while it is loading should still be skipped.

Right now `loadBackground` and the QR code loader keep one status field each, `backgroundLoadStatus` and `qrCodeLoadStatus`. The only guard is "if loading, return". It doesn't care which URL is in flight. So if share info arrives with URL A, and then new info arrives with URL B before A finishes, B is dropped. The listener for A then sets the background or the `vQrCode` bitmap and marks SUCCESS, and the view shows A. Nothing retries B, because the status now reads SUCCESS and the next call only runs when something calls again.

My fix is to remember which URL each slot is currently loading, one field for the background and one for the QR code. The early return should only fire when the status is LOADING and the incoming URL equals the remembered one. That keeps the intended dedup of identical requests. A different URL overwrites the remembered one and starts a new load. An older request can still finish, so each listener captures its own request URL. In both success and failure it returns early when that URL no longer matches the remembered one. Without that check, a late A could win over B, or a late failure of A could flip the status to FAILURE while B is still loading.

I could also try to cancel the earlier request. But I don't know if `AHPictureHelper.loadBitmap` exposes a cancel handle, and ignoring stale callbacks is enough to keep the view correct. A counter instead of the URL would also work. However, the URL comparison is needed anyway for the dedup guard, so reusing it keeps things simple. One side effect is a re-request of the same URL A while B is loading. It starts a fresh A load, and then the original A callback is accepted too because its URL now matches again. That outcome is harmless because both carry the same image. The null-or-empty check on the URL runs before any of this, so the remembered URL is never compared against null from the incoming side. `equals` is called on the non-null captured or incoming string, so a null remembered field is fine.

Tests should cover these cases. Two different URLs in quick succession should leave the later one applied even when the earlier callback arrives last. A stale failure must not change the status of the current load. A duplicate URL while loading should not start a second request. And a new call after SUCCESS or FAILURE should still start a load. Callers of these loaders don't need to change.